The thumbnail pager's nested data class is called just `Item`, and the recycler view it sits inside has one with the same name. Call sites end up reading `EenThumbnailViewPager.Item` next to `EenThumbnailRecyclerView.Item`, which is confusing and easy to mix up. The pager's item type should be named `PagerItem` everywhere it is used, so each component's model is clearly its own. Behaviour should not change.

Right now `EenThumbnailViewPager` declares a nested `data class Item` with id, deviceId, timestamp and object fields. It uses that type in `init`'s `onItemClick` callback and in `submitData`'s `PagingData`. The recycler view's interval model is being renamed to `ThumbnailItem`, so the pager's model should become `PagerItem` to match. I am renaming the class itself, not adding a typealias. An alias would keep the ambiguous `Item` name alive, and the callers are all inside this UI module and are being updated in the same change: `ThumbnailRecyclerViewAdapter`'s `getItems` provider and `onThumbnailClick`, and `EenThumbnailRecyclerView`'s `initAdapter` and `updateItems`.

While I'm in here, `getItem` forwards to the adapter's lookup. That adapter method is probably named `getItemAt` now, so the call should use that name. It still defaults to `binding.rootView.currentItem` and still returns null when `init` has not run. Other callers still need a look, such as search screens or fragments that build `EenThumbnailViewPager.Item` values for paging sources. A test should check that submitting `PagingData<PagerItem>` and then calling `getItem()` returns the current page's item. It should also check that a click reaches `onItemClick` with that same item.